On the preparation step, if I take a removal photo for one row and tap another row's photo before the first upload finishes, the uploaded picture attaches to the row I tapped last, not the one I photographed. The first row stays empty and the second looks done when it isn't. Each upload result should land on the row it was taken for, however many other rows are tapped while it is in flight. Getting this wrong means the wrong rows are recorded as photographed.

Right now takePhoto stores the tapped slot in the fragment field updatePosition. The upload is sent with the fixed tag PREPAREWORK, and when the result comes back the handler reads this.updatePosition to pick the entry in obsPics or coverPics that gets removePic set, and the row to refresh. So the position is read at the moment the response arrives, not the moment the photo was taken. The field comment says as much: it always means the most recently tapped slot. Any tap in between overwrites it, and the late result is written to the wrong row.

I could guard against taps while an upload is pending, or queue positions. But the upload call already takes a tag that is handed back with the result, and PREPAREWORK carries no information there. So I'll pass updatePosition as the tag when calling getPresenter().uploadFile, for both the Android 10 sandbox path and the compressed path. The result branches will then use the position that comes back with the response instead of the field. The handler needs that position under the name updatePosition, shadowing the field, and I'll rewrite the field comment to match. I still need to check that the presenter and the view callback carry this int tag through unchanged, and whether PREPAREWORK is still used anywhere else. The empty-uri case stays the same: the entry is left alone but the row is still refreshed.

A test should tap row 0, take the photo while its upload is still pending, tap row 1 (which resets the field), and then let the upload finish. Row 0 should show the removal photo and row 1 should not. To support that, the test helper that shoots a photo needs a version that returns before pumping the upload. The existing shoot can be built on it, keeping its wait.